The time-slot row and the survey option row look up their required child views through an oddly named in-house helper, `o0_2.h`, whose purpose is unclear to readers. Use the standard view-binding lookup instead, so the code is readable. A missing required view must still fail fast with its resource name.

Right now `j_2` inflates `item_view_time_slot` and fetches the `timeSlot` TextView by calling `o0_2.h(root, R.AppViewIds.timeSlot)`. The survey `OptionAdapter` does the same for `checkBoxRightAnswer`. The comments promise that a layout without the id fails right away with the resource name in the message. In the adapter, the lookup returns null and the code then throws a NullPointerException built from `getResourceName`. The helper's name says nothing about what it does. `ViewBindings.findChildViewById` from androidx.viewbinding is the well-known equivalent, and it probably behaves the same way, returning the child or null. I'd rather switch to it than rename or document `o0_2`.

I change the imports and the call sites, and leave the null handling after them as it is. In the Kotlin adapter I use the generic form `findChildViewById<CheckBox>` instead of the `as CheckBox?` cast. Other callers of `o0_2.h` need a look, and the build must include the viewbinding dependency. A test should inflate a layout that lacks the id and check that the exception message names the resource. It should also check that a normal layout still binds the view.